DetailArticleView sets its host activity in several places: in both constructors and again when the web view is set up. The inflated asus_detail view gets it only from web view setup. The host should be set in one place, so every path into the view sets it the same way.

Right now both DetailArticleView constructors assign `activity = context` straight after `super(context)`. `initWebView` then assigns it again from its own `context`. For the inflated asus_detail layout, `initWebView` is already the only place the field is set, so that path already depends on it. The constructor assignments only repeat that. They also suggest that a constructed view has its host before `initWebView` runs. That is a second rule to keep in sync. I could instead set the field in the DetailView superclass, but I would rather not change a base class I haven't checked. I'll make `initWebView` the single place that sets it, and have its comment say why the field exists: `refresh()` and the script bridge.

The risk is something reading `activity` between construction and `initWebView`. I still need to check that each constructor probably ends by calling `initWebView`, and that nothing in between touches `refresh()` or the bridge. A test should open both the constructed view and the inflated asus_detail view. It should confirm that each still shows the article and its comment count.